Under Robolectric, the app's video player never gets a surface to render into. A TextureView shown on screen is never marked available, so the player waits for a surface that never arrives, and tests that open a details page and expect playback, pause and seek to work cannot get past the start. While the test harness lets the app run, every visible TextureView should receive a surface, as it would on a device, so playback can start.

Today AppHost's idle and until loops sleep briefly and then advance the main looper by 100 ms per step. That drives the app's handlers, but Robolectric's software drawing has no compositor. A TextureView's isAvailable probably stays false and its SurfaceTextureListener never fires, so a player that waits for onSurfaceTextureAvailable probably never starts. The new player test waits until video.isPlaying or currentPlayState is -1, and it cannot pass without a surface. I will act as the device's compositor. After each looper step in both loops, I walk every window root through WindowManagerGlobal's viewRootNames and getRootView. Any TextureView that is shown but not yet available gets a fresh SurfaceTexture through setSurfaceTexture.

Doing this inside the idle loop, not at one spot in a test, means views that get attached later are covered too, such as the details activity reached with next(). Checking isAvailable avoids replacing a surface that has already been handed over. Checking isShown skips hidden views, the way a real device would. Dialog and popup windows are separate roots, so walking all roots reaches them. The pixels stay blank, and that is acceptable: tests here assert on player state, not frames. A test should pin down that an opened episode reports isPlaying, that its position advances across idle time, and that pause and seek take effect.